In the history chat loading thread, the page-counting code in LoadHistoryChatContent uses unclear local names: a misspelled "paramuery" for the query filter and a meaningless "fooInt" for the leftover rows. I want them renamed to say what they hold, so the paging logic is easier to read and maintain. Behaviour must not change.

In run(), the thread copies model.queryParam into a local named paramuery and later passes that local to chatDAO.loadHistoryChatContent. The count query, by contrast, reads model.queryParam directly. Then contentcount%PAGESIZE is stored in fooInt, and if that is above zero totalpage is bumped to round up. The names are misleading: paramuery looks like a typo, and fooInt hides that it is the remainder behind the round-up. I'll rename them to queryParam and remainder. Only these two locals and their uses change: the declaration, the remainder>0 test, and the argument to loadHistoryChatContent.

I'm leaving the count call reading model.queryParam as it is. Switching it to the local would be harmless, but it goes beyond a pure rename. Both locals are scoped to this block, so nothing outside it refers to them. No test is needed, since behaviour stays the same. A quick check is still useful: 250 rows with PAGESIZE 100 should still give 3 pages, and a page past the last should still load nothing.